The tests of the right-click menus in the started program cover only the rows of the Diagram Navigator and the Model Explorer. The popup that opens on the empty background of an open diagram is not exercised at all, so its Presentation Options and its Lock/Unlock actions could break unnoticed. A test is wanted that right-clicks the bare page of a new class diagram, checks that the diagram's own popup appears, and runs its items: toggling "Show Stereotypes" must change the diagram, and locking it must leave a menu that offers "Unlock..." and "Configure Lock..." instead of "Lock...".

The class already opens tree-row menus by right-clicking in the started program, runs items by their text, and answers dialogs through helpers such as item, find, texts and answer. Nothing reaches the diagram canvas, though. The background menu is a different popup, probably a DiagramPopupMenu, raised by the editor component rather than by a tree. So the gap is coverage, not a fault I can point to in the code.

The test needs a diagram of its own. I create one on the event thread through AppState's DiagramProject.createDiagram with "ClassDiagram" and the name "Background", and keep it in an AtomicReference so later runnables can reach it. I thought about building the popup directly, but that would skip the editor's mouse handling, which is exactly what a user goes through. Instead I write a small helper that clears the MenuSelectionManager path and dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set onto diagram.getEditor().getComponent(). It then returns the JPopupMenu it finds on the selected path. Triggering on the press matches platforms that pop up on press. I use coordinates 600, 500 and assume they land on empty page with no element under them, since the diagram is new and blank.

First I assert that the popup is a DiagramPopupMenu. Next, under "Presentation Options", the first entry must read "Show Stereotypes", and clicking it must flip isShowStereotypes. I compare against the value read just before the click, so the test doesn't depend on the default. Then "Lock..." opens a confirmation, which answer handles with "Yes" outside the event thread, since the dialog is modal.

After that, isElementLocked must be true, and a fresh right-click must list "Unlock..." and "Configure Lock..." and no longer list "Lock...". Reopening the menu each time matters because the items are probably built when the menu opens. The class comment should say that it now covers the diagram background menu too.